The visualization window and the calculation code around it are full of leftovers: values computed and then thrown away, assignments overwritten on the next line, and an import kept only for a result nothing uses. They produce a steady stream of compiler and IDE warnings about unused variables and dead stores. That noise hides real problems and makes the plotting code harder to follow. Clean out this dead code so the warnings go away. Plots, exported CSV files and computed values must come out exactly as they do now.

In DataVisualizationWindow the crystal-axis block first sets a[0] and b[0] to a literal origin row of 0, 0, 0, 1 and then overwrites each with the negated CrysAxesCoords row on the very next statement. The first store is dead. Between the "a" and "b" line plots there are three calls to Visualize.fZOv whose return values are discarded. I still need to confirm that fZOv only computes and returns, with no side effect on shared state. If that holds, the calls do nothing. In the look-and-feel setup, lafName is chosen through LookUtils.IS_OS_WINDOWS_XP and then probably never read by the try block that follows. That unused value is the only reason the LookUtils import is there, so the import goes with it.

The eigenvector block needs more care. EV2[0] and EV3[0] are set to 0, 0, 0, 1 while EV1[0] is not set at all. The arrays come from new double[2][3], so an unset row is three zeros with no trailing 1.0. Removing those two assignments is only harmless if the code after "change length" replaces all three [0] rows before anything reads them. The fact that EV1[0] is already left unset suggests it does, but I have to read that part before I drop them.

I am deliberately not refactoring anything here, such as factoring the repeated line-plot setup into a helper. The goal is to remove warnings without changing behavior, and a structural change would widen what needs reviewing. The sibling files get the same treatment: unused String[] _str and _txtValue locals, an unused d90 array, a superseded dRad line, and the dCheck dead store. There are also the duplicated Term1/Term2 formulas in DebyeFct2Term, of which only the last pair was ever used, and the unused Date, SimpleDateFormat and transpose code in CalcOverviewPresentationModel, along with their imports.

For tests, I want to pin down the rendered data. The line-plot arrays for a, b and the eigenvectors passed to plot.addLinePlot should have identical contents before and after. DebyeFct2Term should give the same function value for fixed inputs, for example TD = 200 and x = 50. The CSV export should stay byte-identical for the same parameters.